The Resources extension called `toDp` takes a dp value and returns pixels, yet its name and its `px` parameter say the reverse. This misleads anyone reading call sites such as the adapters and fragments. The helper and every caller should say plainly that it turns dp into pixels.

The helper runs `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` on its argument and truncates the result with `toInt`. That is a dp-to-pixel conversion: its own comment says 10 at density 2.75 gives 27. But it is named `toDp` and its parameter is `px`. So in `HomeScreenAdapter.onCreateViewHolder`, `dp = parent.resources.toDp(16)` reads as though pixels go in and dp come out, when the value stored is really pixels. I am renaming the function and its parameter rather than changing how it behaves, because every caller already passes dp constants and uses the result as pixels. Flipping the math to match the old name would break widths and spacing across the app.

The rename has to reach every import and call site at once, or the build fails. That covers the home and list adapters, the home, list and detail fragments, and `MainActivity`. The adapter's field is still called `dp` while holding pixels. That is probably worth a later look, but I am leaving it alone here. A unit test should pin down that `dpToPx(10)` at density 2.75 returns 27, including the truncation.